The stencil grid adapter no longer fits the rest of the shop screens. It still uses the old stencil item type and its download-status and progress accessors, while the other shop adapters and the detail screen are moving to a shared item model. Its image loading and click handling also call methods whose names are unclear, which makes the code hard to read and maintain. The adapter should work with the shared item model and read plainly, with no change in behavior: same placeholder and error image, same centered, rounded stencil images, same progress updates and click handling.

Today the adapter imports VideoItem2 from app.model. When one stencil's download changes, it reads getDownloadStatus and getDownloadProgress from the incoming item, writes them into the stored item at that position, and calls notifyItemChanged with IdRes.stencilProgress as the payload. The image options use p0 with a g_2 made of j_2 and y_2(cornerRadius). The shared request builder is made with i(), k and c0 (both using DrawableRes.stencilPlaceholder), and then apply(imageOptions). Both click paths get the row position from s() and skip indexes of -1. These names are unclear and give a reader nothing to go on.

The main need is the model. The sibling adapters and ShopDetailActivity now use the item classes in the entity package, and there the accessors are getDownloadState and setDownloadState for status and getProgress and setProgress for progress. So I point this adapter's import at entity.VideoItem2 and rename the four calls in the update method. I could keep a small mapping layer to the old type instead, but ShopStencilAdapter and ShopBackgroundAdapter are both moving straight to the entity classes, so a mapper here would only add a second form of the same data. I keep the local name purchaseStatus and the comment saying it holds download status, since renaming it is outside this change.

For loading, I write the chain in standard Glide terms, following the sibling adapters: asDrawable, then error and placeholder with the same stencil drawable, then apply. The transform becomes a MultiTransformation of CenterInside followed by RoundedCorners(cornerRadius). The order matters: fitting the image first and rounding it second means the corners apply to the scaled bitmap. cornerRadius stays a pixel offset from DimenRes.stencilCornerRadius. Because error and placeholder are the same drawable, mixing up their order would not change what users see, but I keep error first and placeholder second, as the sibling adapters do.

In the view holder, s() becomes getAdapterPosition. The -1 guard stays, because the adapter position can be -1 when a click arrives while the row is being laid out again or removed. Removing the guard would index the list with -1 and crash. The listener null check also stays as it is.

Outside this file, anything that calls this adapter's update method must now pass entity.VideoItem2. Those callers probably already moved along with the other adapters, but I still need to check each one. A test should check three things. First, that updating an item copies both the download state and the progress into the stored item and notifies that position with the IdRes.stencilProgress payload. Second, that a click with position -1 never reaches the listener. Third, that the image options contain exactly center-inside followed by rounded corners at the configured radius.